Several screens send their requests to the wrong backend endpoints, or expect the wrong response type. The workbench counts, help, retail-manager and share-card panels, the address list (load, save, set default, delete), the integral detail view, share-card area lookup, bank-card unbinding, logistics edit and delete, report submit and update, and the account-name and phone logins are all affected. They fail, do the wrong action, or cannot parse the result. Each call should reach the endpoint its screen means to use and return the type that screen decodes. Address management also needs a working "set default" action.

In RequestFactory, many static methods return a Flowable from an api() method that does not match their purpose. exchangeIntegral calls waitdispatchdispatchdetail and promises a list of InstallMasterEntity. unbindBankCard calls banks and promises a bank list. The five search methods call searchList through searchList5, all typed as Object. pendingOrders and completedOrders call the delivery-list endpoints, and orderTotals calls workbenchOrderNotice. logisticsDetail calls the modify endpoint while updateLogistics calls the delete endpoint, which is backwards. The model classes that use these methods are being rewired at the same time. SearchApiImpl2 now implements workbench requests (counts, help, retail manager, share card, dismiss notice). AddressModelImpl now implements address requests, and ProfilePresenter's share() expects a List<AreaCityListEntity> back from postShareCard. The factory has to serve those callers.

The root cause is that the factory methods kept their old names while their bodies point at endpoints that no longer fit the callers. The return types drifted along with them, so a correct callback such as SimpleResultCallback<List<AreaCityListEntity>> cannot line up with an Object or bank-list stream.

I keep the existing factory method names and change what each one calls and returns. The models already reference searchByKeyword, pendingOrders, orderTotals and the rest, so renaming them would spread across files for no behavioural gain. The concrete mappings are these:
- searchByKeyword, searchHistory, hotSearch and searchSuggest go to workbenchOrderNotice, getworkbenchhelp, isRetailManager and getSharecard, with CountOrderNoticeEntity, List<WorkBenchHelpEntity>, RetailManagerBean and ShareCardBean.
- clearSearchHistory goes to updateAppNoticeStatus.
- pendingOrders goes to addresslist with List<AddressEntity>, completedOrders to saveaddress, and orderTotals to delAddress.
- submitFeedback goes to modifymobile2 typed UserIntegralEntity, postShareCard to getcitylist, exchangeIntegral to setShopBrandsRate, unbindBankCard to delBankCard, and saveUserDetail to userdetail2 returning UserDetailEntity.
- userName goes to loginWithCredentials and userPhone to login, both returning UserEntity.
- The two logistics methods trade endpoints. report moves to submitBroadcastAction and updateReport takes submitBindingAction.

Set-default is the one piece with no factory method at all. AddressModelImpl's requestSetDefault now routes through addressDefault, so I add a factory method over addressdefault. I also move qrcodeLogin up next to regionalBrand. ReportModelImpl2 now calls it, and its body stays loginByQrCode, so that is a placement change only.

Changing return types is where things can break. Any other caller of searchByKeyword, userName, userPhone, pendingOrders, completedOrders, orderTotals, submitFeedback or saveUserDetail that relied on the old type will stop compiling or will cast wrongly at runtime, so I still need to search the project for every use. orderTotals used to return CountOrderNoticeEntity, and that type now comes from searchByKeyword. Anything that read totals through orderTotals has to move over. I also need to confirm that the api() interface declares addressdefault, delAddress, delBankCard, loginWithCredentials, userdetail2 and the other targets with the response types I am declaring here. I need to check the new imports, AddressEntity, UserIntegralEntity and WorkBenchHelpEntity, as well.

A test should pin each factory method to its endpoint. It can mock the api layer, call the factory method, and verify that exactly the expected api method received the same params map. The logistics pair and the report/updateReport pair need checks in both directions so the mix-up cannot come back. Compile-time coverage of the callbacks in ProfilePresenter, AddressModelImpl and the workbench model catches type drift. A test for addressDefault should confirm it reaches addressdefault and not orderPay.